LegacyNotesViewModel, the legacy notes use cases and many other use cases, caches and repositories across the app can't be built by the dependency injection graph. Every one of them has to be wired up by hand. They should be constructible through injection so features stop needing manual factory plumbing.

Right now LegacyNotesViewModel takes its collaborators through a plain primary constructor: ObserveLegacyNotesUseCase, RemoveLegacyNoteUseCase, LegacyNotesSendCoordinator and others. Nothing marks that constructor as injectable, so the DI framework can't create it. The same holds for the use cases it relies on, such as ObserveLegacyNotesUseCase and UpdateLegacyNoteUseCase, and for classes in other modules like the push token caches and the delivery task use cases. The straightforward fix is to mark each primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing provider methods in modules, because it keeps the wiring next to the class and the constructor signatures don't change.

Argument-less classes such as LegacyAddEditNoteDraftStore get an explicit empty injectable constructor. Interface-typed dependencies like the repositories or LegacyNotesFeatureProvider still need bindings, and I should check that those exist. I also need to check how the ViewModel is obtained at its call sites, probably through a ViewModel annotation or a factory. A test should confirm that the graph resolves LegacyNotesViewModel.